The queue list screen's request countdown misbehaves after the screen is left and reopened or reloaded. Old timers seem to keep running alongside new ones, so the displayed time jumps and the request button may re-enable early. Only one countdown should ever be active, and it should stop while the screen is not visible.

Today pullQCountdown assigns a fresh CountDownTimer to the countDownTimer field every time it runs, and never stops the one already there. The comment says the field exists so onResume can cancel it before a reload. But any call path that reaches pullQCountdown without that cancel, such as a second reload, leaves the earlier timer running. Its onTick and onFinish keep touching the UI alongside the new timer. onPause unregisters myReceiver but does nothing with the timer, so the countdown also keeps ticking while the activity is in the background.

I will make pullQCountdown cancel any existing countDownTimer before it creates a new one. I will also cancel it in onPause with the same null check, because the timer may never have been started. Guarding inside pullQCountdown covers every caller, which is safer than relying on each caller to remember the cancel. A test should start the countdown twice and check that only one timer drives the UI. It should also check that pausing the activity stops the ticks.